The deal notice list adapter no longer builds against the reorganised framework. The image pool class has moved to a new package, and the adapter's context no longer appears to be typed as an Activity. The adapter should compile again and keep sizing its deal images as before.

Today `DealNoticeAdapter` imports `ImagePool` from `com.fenlezo.framework.image.image13`. In `mesureImage` it calls `mContext.getWindowManager()` directly, which only compiles while `mContext` is an `Activity`. Sibling adapters are getting the same treatment: `(Activity) mContext` before every call that needs an activity. So `AbstractListAdapter` probably now holds `mContext` as a plain `Context`, and I'd confirm that in the base class. I'll point the import at `com.fenlezo.android.framework.util.ImagePool` and cast to `Activity` where the window manager is read. The rest of the method stays as it is: the `ScreenUtil.dip2px(mContext, 21)` margin and the 185/285 ratio.

Going through the application context's `WindowManager` service would avoid the cast. But the other adapters cast, so I'll match them. The catch is that any caller building this adapter with a non-Activity context would now hit a `ClassCastException` at runtime instead of a compile error. I need to check how the adapter is constructed. A test should pin that `mesureImage` returns the same width as before when given an Activity.